In TextMetrics, glyph paths are still cast to the old Figure type when they are collected. Non-wrapped text is measured with the style's per-character width call. Both should move to the current drawable and named-metric APIs so text measurement and glyph collection stay consistent with the rest of the imaging code.

Right now TextMetrics imports imaging.Figure and casts each Path from the paths array to Figure before adding it to result, after setting its pen and brush. When measuring, currentWidth grows by style.getSize() for wrapped text, as the comment notes, and otherwise by style.charWidth(ch). The need is to align with the broader API: glyph paths should be treated as Drawable, and per-character advances should come from getMetricNamed, keyed by the character as a string. So I swap the import and the cast, and I pass String.valueOf(ch) for the non-wrapped width. The wrapped branch and the maxWidth comparison stay as they are.

The result collection's element type probably has to accept Drawable, and Path probably has to be a Drawable. Both need checking in the other files. It is also worth checking what getMetricNamed returns for a character with no metric, and whether it matches charWidth for ordinary glyphs. A test should pin down that non-wrapped widths equal the previous per-character values and that wrapped widths still use the font size.